The game loop's play-state update is hard to read and maintain. A large block of tile, damage and pickup handling goes through a needless self-alias of the loop, so every access is doubled. Sign flips of the view also go through throwaway copies, and the repaint calls and the shutdown call use casts that add nothing. An import exists only to serve those casts. I want this code to read plainly, with no change at all to gameplay, timing or drawing, so that later fixes to tile effects and damage are easier to review.

Inside the `game.itemFlag < 6` branch, the loop body starts by assigning `GameLoop loop = this` and then reaches every field as `loop.game.something`. That is the same object as `game`, so the alias only adds noise. The pattern is worst in the long tile conditions, such as the pickup checks for tiles 11 and 9, which compare `viewCenterX % 60` and `viewCenterY % 60` against `playerLevelUps` on every side. Elsewhere, `viewX` is negated through a temporary, `DungeonStorm game1 = game; game1.viewX = -game1.viewX;`. This happens in the round reset and in the damage branches for tiles 6, 7 and 12. At the end of each pass, `game.gameCanvas` is cast to `Canvas` before `repaint()` and `serviceRepaints()`. That cast is why the file imports `javax.microedition.lcdui.Canvas` at all.

None of this indirection changes what runs. `loop` is `this`, so `loop.game` and `game` are the same reference. `game1` is a copy of a reference, so writing `game1.viewX` writes `game.viewX`. I plan to replace every `loop.game` with `game` and collapse each temporary into `game.viewX = -game.viewX`. Then I drop the casts and the now-unused import. I prefer doing this by hand over pulling the tile checks into helper methods. Helpers would be a larger step and would risk reordering the side effects. The checks are deliberately sequential: tile 5 becomes 60, tile 1 with `playerHp == 0` starts the counter, and the `enemyType < 0` death check comes last. I keep that order exactly.

Before I do this, two things need a look. First, I must confirm that no local variable or parameter named `game` shadows the field inside that branch. Otherwise bare `game` would bind to something different from `loop.game`. Second, the cast removal only compiles if `gameCanvas` is declared as `Canvas` or a subtype. It is probably the `DungeonCanvas` field, but I still need to check the declaration. The same applies on the canvas side, where `((MIDlet)game).notifyDestroyed()` becomes `game.notifyDestroyed()`. That only works if the game class extends `MIDlet`, and then the `MIDlet` import there is unused and goes too.

A few spots need care. The probe offset expression `-1 * game.sinAt(game.mapRows * 15) << 5 >> 12` must keep its operator precedence, so I only rename its operands and leave its structure alone. The same goes for the repeated `tileGrid[(viewCenterX + offsetX) / 60][(viewCenterY + offsetY) / 60]` indexing: same expressions, same evaluation order. The tile 6 damage still needs `pauseTimer > 20`. The exit-tile branch for tiles 40 and 52 still needs `phase == 0`, and still clears `tileGrid[22][12]` on level 5. None of these conditions should change.

Only the comments next to the changed code affect readers. They describe behaviour, not the alias, so they stay accurate as they are. The `repaint` and `serviceRepaints` order stays before the sleep. That matters because the comment there relies on the frame being drawn before state changes again.

Since this is purely a readability change, a test should pin behaviour down rather than structure. Standing on tile 6 with `pauseTimer` above 20, or on tile 7 or 12, should still set `playerAmmo` to 3, subtract 4 from `enemyType`, set `hitFlag` to 3 and negate `viewX`. On tile 6, `pauseTimer` at 20 or below should cause no damage. Once `playerHp` passes 0 it should still climb by 3 per tick and trigger phase 30 at 30 or more. Pickups should clamp `enemyType` at 41. With `enemyType` below 0 and `phase` below 21, the death sequence should start at phase 21 with `playerLives` set to 4. Finally, the build must compile cleanly with the imports removed, and a frame must still be painted each pass.